The redeem-licence activity tests do not start from a clean state. Data left in the app's databases by earlier tests, such as a granted licence or stored billing records, can leak into them. That makes results depend on test order. Each test should start from fresh databases so it passes the same way whether run alone or in the full suite.

RedeemLicenseActivityTest starts a licence server once per class and clears the server URL property afterwards. Nothing resets the app's databases between tests. The upgrade tests elsewhere grant a licence through the billing component. So whatever those tests or this class's own earlier tests write can still be present when a redeem test starts. The probable cause is that the databases live beyond a single test, and the billing store's singleton instance is static. Results then hinge on execution order.

The shared helper TestData.resetDatabases() already exists, and the upgrade tests call it. I'll call it from a JUnit @Before setUp in this class rather than inside individual test bodies, so no test can forget it. UpgradeTest is moving to the same pattern, and its @After also clears BillingDatabase's static instance. Whether this class also needs that kind of static cleanup still needs a look. The tests should pin down that a redeem test behaves identically whether it runs first or after a licence-granting test.